In the Haiwai newspaper list, picking a date from the calendar that has no issue should leave the current edition on screen, not blank it or replace it. Today nothing in the test suite checks this. We want a test that holds the list to that, so readers never lose the page they were reading.

The existing test in PaperTest opens NewsPaperListActivity with isHw set. It taps the date, returns a "selectDate" result, and checks that the list moves to that day (2026-12-13). What is missing is the opposite case: a date the server has no paper for. Whether the activity keeps the shown edition, clears the list or shows an empty state on an empty or failed response probably depends on its result handling, and I still need to look at that. The test should pin down the wanted outcome: after choosing 2020-01-01, the 2026-12-14 edition the screen opened with is still there.

I'll build the activity the same way, confirm it shows 2026-12-14, then click tv_time. I'll feed the started intent back through receiveResult with 2020-01-01. There is no positive text to wait for, so I'll let the request settle with Screens.waitFor(() -> false, 1000) and then check that the decor tree still contains 2026-12-14. If the activity clears the list, the fix goes there as well.